The Alignment enum in FontPatterns wraps its alignment constants in explicit byte casts. These casts add noise and probably draw redundant-cast warnings. The enum should read cleanly without them, and the alignment values and block sizes it exposes must stay exactly the same.

Each Alignment constant, NONE, BY_4_BYTES and BY_8_BYTES, passes its VALUE_ALIGNMENT_* value through a (byte) cast before handing it to a constructor that stores it in the byte field mValue. That field's own initializer already assigns VALUE_ALIGNMENT_NONE with no cast. This suggests the constants are probably declared as byte, which would make the casts in the enum redundant. I still need to check their declarations. If any of them is an int, dropping the cast breaks compilation, because a constructor argument is never narrowed implicitly. In that case the right fix is to declare the constant as byte rather than keep the cast. Any code that reads the constants expecting an int then needs a look too.

The block-size arguments (byte)0, (byte)2 and (byte)3 keep their casts. They are int literals passed to a byte parameter, so the cast is required there.

Nothing about behaviour should change. A small test should confirm that each Alignment still reports the same value and block size as before, especially NONE with block size 0.